For an interval money coupon (limitType 1, couponType 1) on the confirm-car screen, the discounted amount comes out wrong. A 100 price with a 20 coupon shows 50 instead of 80. The amount should simply be price minus coupon, so customers see what they actually pay.

Right now, for limitType 1 with couponType 1, the loop computes differ as price minus getCouponAmount() and half as price / 2. When differ is greater than half it assigns half, otherwise it assigns price minus coupon. The result is the smaller of the two, so a small coupon is wrongly capped at half the price. The comment above the branch spells out that rule with the 100/20 → 50 example. The fix is to assign differ in the greater-than branch, and to rewrite the comment to say price minus coupon, giving 80 for 100/20 and 30 for 100/70.

Both branches now produce the same value, so the comparison against half could be dropped altogether. For now I leave its structure alone and change only the assignment, which keeps the edit small and easy to review. A test should check 100/20 → 80 and 100/70 → 30. It should also cover the boundary where differ equals half, for example 100/50 → 50. A coupon bigger than the price would go negative. Nothing in this branch clamps that, so it probably needs a separate look.